FadingEdgeRecyclerView and many other classes import Intrinsics from a "cotlin.jvm.internal" package and call an unclearly named Intrinsics.q for their null-parameter checks. They should use the standard Kotlin runtime class and its descriptively named check. That way the code builds against the real library and its intent is readable.

Each FadingEdgeRecyclerView constructor calls Intrinsics.q(context, "context") right after super. The import points at cotlin.jvm.internal, which is probably not the standard Kotlin runtime package, and the name q says nothing about what it does. I want these to be the ordinary null-argument check for a @NonNull parameter, reporting the parameter name. So I'm moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same "context" name. Adding a hand-written shim that keeps the q name would leave the unclear name in place, so I'm not doing that.

The same rewrite has to happen everywhere. Other files import Intrinsics, DefaultConstructorMarker, or an f0 class from cotlin.jvm.internal, and BaseEntity calls f0.q. I still need to search the project for any leftover cotlin references. A test should check that passing null to each constructor throws and that the message names "context".